In the sticker search grid, each cell shows a loading spinner and a shimmer placeholder while its sticker image loads. Nothing stops them once the image arrives or fails to load, so finished cells can keep spinning or shimmering over the sticker. This looks broken and makes it hard to tell which stickers are ready. Both the washi-tape cells and the regular sticker cells should hide the spinner and stop and hide the shimmer as soon as their image load ends, whether it succeeds or fails.

Right now ImageLoadListener only serves the cover and splash flows. Both onLoadFailed and onResourceReady read this.kind and this.payload (onResourceReady also reads this.index) and switch on the kind, for example to continue splashActivity.preloadImages with the next URLs. Nothing in it knows about a sticker cell, so when the grid's loads end, no code reaches the cell's progress bar or its ShimmerFrameLayout. I am also giving StickerViewHolder a second constructor that looks up loading, shimmerFrameLayout, imageView, containerView and lockIcon once, so the listener has those views to work with.

I could add another kind to the existing switch. That would tangle sticker handling with the payload-driven cases. Instead I give the listener a stickerCell field and check it first in both callbacks. When it is set, both callbacks call one shared onStickerCellDone method, and the cover and splash paths run exactly as before. A new constructor takes the holder and a variant: 0 for washi-tape cells, 1 for any other cell. The variant does not change the ending, because both kinds of cell clean up the same way. The constructor delegates to the existing one and then sets stickerCell. The cleanup returns false so Glide still puts the image, or the error drawable, into the target. The null checks on loading and shimmerFrameLayout cover a layout that lacks either view.

The adapter also has to keep the parent context, because the card holders use it to style their cards once an image arrives. A test should check both success and failure, for each variant. In every case the spinner should end up GONE, the shimmer should be stopped and GONE, and the callback should return false. A listener without a stickerCell should still follow the old kind-based behaviour.